After editing the currently selected event, for example renaming it, the navigation drawer header and the screen title still show the old details until something else refreshes them. They should reflect the edited event as soon as its editor closes, so the user sees what they just changed.

EventFragmnet is the editor for an Event. Its onStop currently calls super.onStop() and detaches itself from the event's penaltiesFReader, and does nothing else. The drawer header and the title are drawn from MainActivity's selectedEvent, probably only when an event is chosen. Editing that same event in place therefore leaves stale text on screen. The simplest fix is to redraw from onStop, because that is where the editor already finishes its work. MainActivity already has LoadNavHeader for this job, so I can call it instead of building a listener mechanism. I need to guard two cases: the host activity may not be a MainActivity, and the edited event may not be the selected one. For the second case I compare by reference, selectedEvent == object. That assumes the editor works on the very same instance, which still needs checking.

A Robolectric test should create a competition as a master and rename it in its editor. It should then assert that the drawer header's event_listbox_row_name shows the new name.